On the home page, the authenticated chat entrance does not reliably show the chatroom or group info it should. A fetched chatroom detail is read from the wrong accessor, and a team found by search is only shown depending on a boolean flag. The entrance should show whatever detail or team actually comes back.

In HomePageFragment, the chat entrance branch fetches the chatroom detail via chatroomRepo.getChatroomDetail. On success it casts result.getValue() to Chatroom. Other code now reads the typed payload of these results through getSpecific(), as VideoStreamViewModel does with GLResult. So I switch this call to getSpecific() and keep the isSuccess() guard. The team path calls searchTeamRx, which emits a pair, and the code gates on casting team1.first to boolean before using team1.second. That cast can fail or miss cases where a team is present.

I'd rather check the payload I actually use. So the condition becomes team1.second != null, which also stops updateChatGroupInfo from ever receiving null. The call sites elsewhere probably still need a look in case any others read the pair's first element the same way. A test should check two things. A successful chatroom lookup passes the specific payload into updateChatRoomInfo. A search with a non-null team updates the group info, and a null team leaves it untouched.